The nether wart recipe setup is cluttered with redundant casts around plain numeric literals, such as wrapping stack counts in (int) (9) or (int) (1) and the experience value in (float) (1). This makes simple recipe definitions harder to read and review. The recipe code should use bare literals, and every registered recipe, count and experience value should stay exactly as it is.

In load, mcreator_netherwartrecipe registers a shapeless recipe that turns one Blocks.field_189878_dg into nine Items.field_151075_bm. It also registers a smelting recipe that turns one mcreator_netherwartSlate.block back into one Blocks.field_189878_dg with 1.0 experience. Every count is written like (int) (9), and the experience is written as (float) (1). The casts do nothing, because the literals already are ints, and passing an int literal where addSmelting expects a float is a plain widening conversion. So I can drop the casts and write 9, 1 and 1 directly. The overloads resolve the same way and the values do not change. Writing 1F would also work, and the cobblestone element uses that form. But the sibling netherwart recipe elements use a bare 1, so I match them.

The same cleanup goes across the other recipe elements, such as netherwartbrickrecipe, netherwartslaterecipe, netherrackbrickrecipe and cobblestone, so the style stays consistent. There is no change in behaviour to pin down beyond what exists now. A test, if one exists, would still check for nine wart from one block and a slate-to-block smelt worth 1.0 experience.